ShowcaseItem still refers to its RxJava type through the unclear name `b0_2`, imported from `io.reactivex`. The same name appears across the identification showcase and the PIN presenters. This makes the code hard to read. It also stops it from fitting cleanly with the code around it, which already uses `Observable`. ShowcaseItem's optional URI source should be declared with the real RxJava `Observable<Uri>` type, so that it matches its callers.

ShowcaseItem keeps an optional `uriSource` typed `b0_2<Uri>`. Two constructors accept it, one of them forwarding null, and `getUriSource()` returns it. The name `b0_2` is unclear. The neighbouring code already speaks in terms of `Observable`, for example `fetchTypeInfo` builds an `Observable<List<IdentificationPerson>>`. Consumers like `ShowcaseListener.subscribeUri` are being moved to `Observable<Uri>` in the same sweep. If ShowcaseItem stayed on `b0_2`, the value handed from `getUriSource()` into `subscribeUri` would no longer type-check. So I am replacing the import and every occurrence in ShowcaseItem with `io.reactivex.Observable`. I considered an adapter or a type alias instead, but that would keep the odd name alive, and the whole point is to remove it.

The behaviour does not change. The constructor chain still passes null for the source when none is given and for the analytics event, so callers must keep handling a null `uriSource`. The other files using `b0_2` also need the same rename: IdentificationRepository, ShowcaseFragment, and the PIN presenters' `createStateEffects` and `G`. Any caller that builds a ShowcaseItem with a source should be checked. The main check is that the module compiles. A small test could confirm that `getUriSource()` returns exactly the observable passed in, and null from the three-argument constructor.